The activities are full of redundant casts on view lookups and on the cart count read from the user request's count map. They clutter the code and trigger IDE warnings. I want them gone, with no change to what any screen does.

In MainActivity, onCreate casts the result of findViewById(R.id.icon) to ImageView. The info response handler casts the lookup of userRequest.getCountMap() under the 购物车 key to CountItem. findViewById is generic, so the target type is inferred from the assignment and the first cast does nothing. The null check on icon and the setClipToOutline call stay as they are. The same kind of cleanup runs through the other activities, along with some renaming and a literal-to-constant swap.

The CountItem cast can only go if getCountMap is declared with CountItem values. That is probably already the case, but I still need to check its declaration. If it returns a raw or Object-valued map, the build breaks. The null checks on countItem and on getCountValue() stay, so a missing count still leaves the badge alone. Behaviour should not change. The check is a clean build, plus a look that the cart badge still updates after an info response.